Three camera-screen problems need fixing, each covered by a test. First, stopping the stream while a live-status request is still underway does not fully stop: that request's answer can still schedule more live-status calls, and clearing the screen's model during a live attempt must still end the stream. Second, after the camera permission has been denied once, opening the camera screen should ask for the permissions again instead of leaving the user without a prompt. Third, the shape overlay needs a way to be given an outline from code and then draw it.

In CameraNewViewModel, goLive subscribes to the live-status request and adds that subscription to the shared `disposables` composite. stopStreaming removes the handler's pending callbacks, so an already scheduled goLive cannot fire. A request that is already in flight is different: it stays subscribed, and when it answers, onSetStatusSuccessful probably schedules the next step again. The stop is then undone. Clearing `disposables` in stopStreaming would be the obvious move, but the stop request's own subscription probably ends up in that same composite, and clearing it could drop a stop call that is still underway. So I want a separate `liveRequests` composite that holds only the live-status subscriptions. stopStreaming calls `clear()` on it rather than `dispose()`, which leaves it usable for a later goLive. Clearing the ViewModelStore triggers onCleared, and that probably goes through stopStreaming. That path still needs a look, but the test below will catch it if it does not.

In CameraNewActivity, the permission request is made only in the else branch, after `permissionsGranted` is set to false. The case where the user has denied the camera once, so the rationale flag is set, is apparently not reaching that request, probably because of how the condition is written. That condition still needs a look. The fix I have in mind leaves the `permissionsGranted` bookkeeping as it is and moves `requestPermissions(requiredPermissions, 11)` after the if/else, so it runs on every pass. The system handles a request for permissions that are already granted, so the extra call in the granted case should do no harm.

ShapeView already keeps four edges and a `visible` flag that starts false, and nothing draws until that flag is set. I will add a public `showRect` that sets left, top, right and bottom, sets `visible` and invalidates the view.

The tests pin these behaviours down. The first builds the model through a ViewModelProvider over a fresh ViewModelStore. It calls goLive and then stopStreaming right away, runs the host for a while, and expects at most one SetStatus call. It then calls goLive again, clears the store, and expects StopMobileStream to reach two calls. The second denies CAMERA, sets the rationale flag, builds a second activity, and expects the last requested permission to carry request code 11. The third gives the shape the outline 10, 10, 50, 40, draws it on a Canvas, and expects four lines, with the second line starting at x 50. That last check ties the drawing order to the edges given.